Tapping the error view on the X video player sometimes triggers several source refetches at once instead of one. This happens after the player has been set up more than once in the same screen. One tap should lead to exactly one non-first-entry fetch of the source, however often the player or the config is re-initialised.

Today the subscription to the "x_video_error_click" bus event that calls getPeiQiSource(false) is registered inside the method that builds and configures abXVideoPlayerFrame. Every time that setup runs, it adds another observer bound to the activity. Those observers stay alive until the activity is destroyed, so each later click fires all of them. The ViewModel observers in initVmListener, such as the getCourseWarePosLiveData one, likely have the same problem if initVmListener is called more than once per activity.

I'll move the bus subscription into initVmListener. I'll also guard that method with a vmListenerActivity field, so observers are added only once per activity instance. Removing observers by hand and re-adding them would be more fragile. A new activity still gets a fresh set, and LiveData drops the old set with the old lifecycle. Tests should check that one error click after repeated player setup or repeated init produces a single getPeiQiSource(false) call. They should also check that a new activity still receives the click.